RCHorizonView lays its children out wrongly whenever the view is not placed at the top-left of its parent. Children end up shifted or clipped by the view's own offset: rows drift down, and with a nonzero interval they also drift right. Children should be positioned relative to the view itself, so that the row looks the same wherever the view sits.

In onLayout, the code mixes the l, t, r, b arguments into child coordinates. Those arguments are in the parent's coordinate space, but child.layout expects coordinates relative to this view. So bottom is computed as b minus the first child's measured height and the bottom padding, and clamped to t. The equal-split branch uses t as each child's top. The interval branch starts leftTmp at l + inController and uses b as each child's bottom. Whenever t is nonzero, or l is nonzero with a nonzero interval, every child is offset by the view's own position. I'll convert everything to local space. The view's height is b - t, so bottom becomes b - t minus the child height and padding, clamped at 0. The tops become 0, leftTmp starts at inController, and the children's bottom becomes b - t. I could use getHeight() instead, but b - t keeps the existing pattern.

Things to check: the inController math that sits between these hunks probably already uses local width, because width comes from getMeasuredWidth(), but it needs a look. A test should place the view at a nonzero left and top inside a parent and assert the children's bounds. It should cover both interval == 0 and interval > 0, plus the case where the first child is taller than the view, which should clamp bottom to 0.